Several test classes repeat the same boilerplate to advance Robolectric's main looper by a number of seconds, each importing Looper and Duration. UnityExample even has its own private helper for it. This should be one shared shortcut in the common test base so tests read more cleanly.

Today SdkStartTest advances simulated time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before waiting on the strategy to load. BannerInsertTest and SplashTest write the same expression inline. UnityExample wraps it in a private runLooper(int). UnityTestBase already has an idle() helper for the main looper, so a sibling idleFor(int seconds) there fits naturally. It should be protected static like idle(), so subclasses call it directly. Moving UnityExample's helper up is better than copying it into each class. Taking whole seconds as an int covers every current call site, which use 1, 3 or 4.

Here I swap the call for idleFor(3) and drop the now-unused Looper and Duration imports. The shadowOf static import still needs a look before removing it. The other test classes get the same treatment, and runLooper goes away. The behaviour should be identical, so the existing assertions, such as the waitFor on CacheEngine's strategy, serve as the check. No new test is needed.